Any logged-in user, even a plain member with no shopping-type rights, can edit, enable or disable, or delete shopping-type items. These calls go to the shopping-type apply controller's submit, isEnableChange and doDelete actions. Those changes should be limited to users who hold the shopping-type apply permission, so ordinary members cannot alter the shared item list.

Right now submit, isEnableChange and doDelete on ShoppingTypeApplyController are only marked @At and @ViReturn. Each one acts on the database straight away. submit calls updateIgnoreNull when an id is given, isEnableChange updates isEnable by id, and doDelete deletes by id. Nothing checks what the caller is allowed to do. I plan to put @RequiresPermissions with "shopping.shoppingType.apply" on each of the three. That uses the same declarative style the project probably already uses elsewhere, rather than checking by hand inside each method body. The read endpoints such as getShoppingType I'll leave alone for now. Whether admins and roles actually hold this permission string still needs a look, so the existing tests keep passing.

For the test I'll seed a row directly with SQL, named 毛巾 and enabled. Then I'll log in a plain member through Forms.member and hit all three endpoints, including a submit that tries to rename the row. Each call should come back redirected to /platform/home/500. After that, SysData should show the row still reads "毛巾 1", which proves nothing was renamed, disabled or deleted.